The starter market interactor no longer lines up with the shared stores it reads. The option, state and range stores are now reached through their shared instances. The option store holds the market's chosen sort order, and the other two hold the club and price filters, each with a filter operation. The interactor still treats them as old merger and sorter objects, so it does not build. It needs to read the same shared stores as the market controller and apply the sort order and filters they actually hold.

Today StarterMarketImpl assigns OptionStoreImpl, StateHolderImpl and DefaultRangeStore to its fields as if each were itself the object. It then calls sortAthletes on what positionSorter and scoreSorter return, and it types the option store's value as assortment.AthleteMerger. The controller now reads these stores as OptionStoreImpl.INSTANCE, StateHolderImpl.INSTANCE and DefaultRangeStore.INSTANCE and names them sortOrder, clubFilter and priceFilter. The sort screen's test sets and reads an AthleteSortOrder through OptionStoreImpl.INSTANCE. So the interactor is out of step on three points: how it reaches the stores, what type the option store returns, and what operation the two filter stores offer.

I'll point all three fields at the INSTANCE singletons, so the interactor shares state with the controller and the sort screen instead of building its own. I'll call filter on the state holder's and range store's values where sortAthletes used to be called. I'll type the merger as app.sorting.AthleteSortOrder, which still exposes sortAthletes for the final ordering together with the mastercat info. The field names athleteMerger, positionSorter and scoreSorter, and the comments about a "position sort" and "score sort", now describe filters and a sort order. They probably deserve a rename later, but I'll leave them so this change stays focused on the types.

The control flow stays the same. The favourites branch still skips the club filter, the name, position and price filtering, and the status filtering. A status filter with no ids is still skipped. Mastercat info is still fetched only when the option store holds a sort order. A test should check three things: the club filter runs before the name and position filtering, the price filter runs after it, and a null sort order means no call to fetchAll. It should also check that an order set through OptionStoreImpl.INSTANCE is the one the interactor applies.